The Dagger factory classes, such as the one supplying the VCS module's Context, refer to unclear package names like g.b.b and g.b.d_2. They should name the real Dagger factory and precondition types, so the code is readable and builds against the actual library.

AppContextFactory implements g.b.b<Context>. Its create returns that same type. Its get() calls module.provideContext() and passes the result to g.b.d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about these names says what they are. Anyone reading or building against the real Dagger artifact has to guess. I will point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions. I keep the method name b and the message text exactly as they are. The rename touches only types, so runtime behaviour should stay the same.

This cannot be done for one class alone. The sibling factories carry the same references and must change together, or the component that wires them will not type-check. Those are VcsConfigFactory, NetworkContextFactory, HttpClientFactory and the others. In those files, i.a.a becomes javax.inject.Provider and m.x becomes OkHttpClient. I still need to check that Preconditions really exposes a static b with this signature. A test should confirm two things: get() returns the module's context, and a null result still fails with that message.